Several activities that extend ThemeActivity keep their own numbered copy of the application object, such as app3 in AlbumActivity, app4 in ArtistActivity, app6 in DriveModeActivity and app10 in ListMusicActivityNew. Each one casts `application` to App and stores it, only so it can reach `database`. The copies add clutter and a redundant import, and they make the screens harder to read and keep consistent. These activities should use the shared application reference directly. Behaviour must not change.

In AlbumActivity, onCreate casts the inherited `application` to App and stores it in the private field app3. The random-play click handler then uses app3 to get the setting DAO, and the favourites-only load uses it to get the playlist DAO. ArtistActivity with app4, DriveModeActivity with app6 and ListMusicActivityNew with app10 repeat the same pattern. The numbered names suggest the code was copied from screen to screen, and nothing gains from having separate fields. The other calls in these activities use an `app` reference, so the base class probably already exposes one typed as App, set up before subclasses run onCreate. I still need to confirm that ThemeActivity sets it by the time super.onCreate returns, because the DAO calls in these onCreate bodies depend on it.

The fix is to delete each per-activity field, its cast in onCreate and the unused App import, and to route every `database` access through `app`. A new accessor or a local variable would only move the duplication somewhere else. Other activities likely follow the same pattern and need the same treatment. The call order in onCreate must stay the same; ListMusicActivityNew still has to read lastPlayed before the extras check. No logic changes, so a test should check that the album and artist random-play buttons, favourites filtering, playlist loading in ListMusicActivityNew, and the favourite toggle in drive mode still work.